The pull-to-refresh header setup in SystemMsgDetailActivity passes bare -1 and -2 as layout dimensions, with a comment explaining what they mean. This is hard to read and sits apart from normal Android style. The sizes should be written with the framework's named constants, with the same layout as today, across the screens that build this header.

Today SystemMsgDetailActivity builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment next to it explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, natural height. The literal values work, but the meaning lives only in the comment. Other screens repeat the same snippet, some with the comment and some without. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. This needs an import of android.view.ViewGroup in this file. The comment then only restates the constants, so I will drop it. I could add a shared helper or a local constant, but the framework names already say what the numbers mean, and that keeps each call site readable where it is.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, nothing changes at runtime. There is no logic to test beyond confirming the build compiles. The same swap belongs in the other activities and fragments that build this header, and in ChooseListDialogFragment's AbsListView.LayoutParams. I will add the ViewGroup import wherever a file lacks it. For the fragments, I still need to check whether they already import it.